The drop handling for dragging nodes onto pages or follower sections has fallen out of step with the shared view-state model. Elsewhere in the project, controller nodes and their view state now name their section reference differently, and section lookups go through the follower-section interface. The drop controller still reads the old section field and casts it to the old section view type before asking for a page node or follower section, so it no longer lines up with its neighbours. It should use the current view-state API while behaving exactly as it does now.

Today the drop controller gets at the target's section through the cached ControllerNode, as viewState.section. It casts that section to SectionView and hands it to PageNode.asPageNode or FollowerSection.asFollowerSection. It does this in every path: hovering hides the progress indicators on the target and on the dragged node, setCollisionFlags shows them again, the drop and superpose path picks an OpacityNode and scales it, the move animation adds a tween against the dragged node's page, and swallowPearls shrinks the target and every listener node.

The view-state model has changed around this class. Other code now reads ControllerNode.viewState where it used to read renderer. ViewState's node becomes owner, and its section field becomes sectionRef. The service that replaces offline dropzone items and the edition processor both cast that reference to FollowerSectionApi before calling the PageNode helpers. This class has to follow, or it will be the one place still using the old field name and the old SectionView cast.

I will not add a compatibility accessor that keeps section alive next to sectionRef. It would leave two names for the same reference and hide whether any code is still on the old path. Renaming at each use site and switching the cast to FollowerSectionApi matches what the other callers do. Every read in this class goes through viewState, and the repositioning loop calls setPosition with the target's position, so each of those sites changes in the same mechanical way. The local variables already named followerSectionApi stay typed as OpacityNode, and only the field they read and their casts change. The import of section.SectionView is swapped for scene.section.FollowerSectionApi. I am also dropping the imports of nodes.MoveAction, nodes.ScaleAction and actions.TweenAction. TweenAction and a moveAction are still used in the move animation, so I need to confirm those names still resolve after the imports go. If they don't, I must restore the right imports instead.

Behaviour must not drift. The instanceof FollowerSection checks still pick between the follower-section and page-node helpers. The scale on drop stays 0.55 times treeLayout.zoomScale when the reference is a PageNode, and 0.55 otherwise. In swallowPearls, follower sections still get f divided by zoomScale and pages get f unchanged. The null guards on asPageNode's result and on the dragged node stay as they are. One risk is the cast: if anything stored in the view-state reference does not implement FollowerSectionApi, the cast now throws where the SectionView cast might not have. I should check that both PageNode and FollowerSection implement it.

Other callers that still read viewState.section, renderer or ViewState.node need the same treatment, and the project will only build once all of them move. I should search for any remaining casts to SectionView or SceneSection passed to asPageNode or asFollowerSection, since those signatures probably now take FollowerSectionApi.

A test should pin down the observable drop behaviour across the rename. Hovering over a page target hides both progress indicators, and setCollisionFlags makes them visible again. Dropping onto a page registers the page and the controller node with the renderer's selection and scales by 0.55 times zoomScale, while a follower-section target scales by 0.55. swallowPearls applies f divided by zoomScale only to follower-section listeners. A case with a null dragged node should also confirm the hover and collision-flag paths skip it without failing.